When a search result row is reused for a different movie, it can still show the previous movie's 720p or 3D quality, link, magnet and size if the new movie lacks those variants. Rows should show only the current movie's data. Otherwise users see, and might open, torrents for the wrong film.

SearchAdapter's onBindViewHolder writes each quality block (quality, url, mag, size for 720p, 1080p and 3D) only when that variant's quality string is non-null. When it is null, the views keep whatever text they had. That is harmless for a fresh row, but RecyclerView recycles holders. A row first bound to a movie with 720p and 3D, then rebound to one with only 1080p, keeps the old 720p and 3D values. The fix I'm choosing is an else branch per block that sets all four views to an empty string. I considered resetting everything at the top of the bind, but the per-block else keeps each block's handling in one place.

The LauncherTest should pin the recycling case directly rather than rely on scrolling. I get the adapter from the list, create one holder with createViewHolder, and bind it to position 0 and then position 1. Then I assert that first, url1, mag1, size1, third, url3, mag3 and size3 all read "". The existing assertions show row 0 has 3D and row 1 has 1080p. I should still check that the fixture's second movie lacks 720p and 3D.